The observer closures for the video details fragment hold the tab list as an AtomicReference of MutableList<Item>. That type does not match the details-tab model the fragment works with. The shared reference should carry the tab items type, so the other-tab and more-like callbacks agree with the fragment.

VideoDetailsFragmentInitObserverClosure1x5 takes itemsRef, and its sibling VideoDetailsFragmentInitObserverClosure1x4 takes listRef. Both are typed AtomicReference<MutableList<Item>?>. The fragment shares these references between the more-like observer and the other-tab observer, so both sides must declare exactly the same type. Item is an unclear name, and it is not the tab model the fragment uses. The fragment imports DetailsTabItems from com.veltevia.mirevio.view.model, so the shared list should probably be typed in those terms.

I'll change both constructors to AtomicReference<List<DetailsTabItems>?> and add the import. A read-only List is enough because the closures only hand the list on. It also lets the fragment pass any list without a mutable copy. Nullability stays as it is, since the reference can still be empty when a callback fires. I still need to check where the fragment creates these references and what setupViewPager expects, so all three agree. A test should check that either callback order ends with the view pager built from the same DetailsTabItems list.